The futures quote screen no longer builds after the quote view model, the order-book widget, the price view and the snapshot helper changed how they expose their members. The fragment still uses property-style access for the contract and the displayed price. It also still expects a mutable snapshot row list with a non-null flag, but the default snapshot data is now a read-only list whose flag can be null. The screen needs to compile again and behave exactly as before. That covers the snapshot layout, the handling of the premium slot for delayed index futures, and the fallback to the best bid or ask when the price is zero.

Today the fragment passes the contract to the view model and to the book widget with property assignment (`quotationPageViewModel.contractBean = …`, `binding.appoint.contractBean = …`). It reads the shown price as `binding.quotePrice.price`. Those call sites only work while Kotlin can treat the members as properties, which needs a matching getter and setter pair or a real Kotlin property. The sibling US stock fragment is moving its view model calls to `setContractBean(...)` the same way. So the view model, `appoint` and `quotePrice` probably now offer plain setter and getter functions, and the fix is to call them explicitly. I am keeping the same arguments and order, so `prepareMust` still runs before the contract is set, and the zero-price check still parses the same string.

The snapshot change matters more. `SnapShotDataUtil.getDefaultData` now returns `List<List<Triple<String, String, Int?>>>`, where the flag is null for ordinary cells and padding cells use 0. `setSnapshotData` currently demands `MutableList<Triple<String, String, Int>>`. I am widening it to a read-only `List` with a nullable `Int`, rather than copying and casting at every call site. That also stops the fragment from relying on being able to mutate data it does not own.

Widening the type creates work inside the function. It drops index 8, the premium slot, for delayed index futures. If that currently uses an in-place removal, it has to build a filtered copy instead. Anything that reads the third element as a non-null colour or state must now handle null, which means the code still needs a look. A test should check three things. Delayed index futures lose exactly the premium row and keep everything else. Non-delayed futures keep it. A price of 0 still falls back to the best bid, then the best ask, with the change fields shown as "--".